View lookups across the app's activities still cast the result of findViewById explicitly, for example (AdView), (Button), (TextView) or (RelativeLayout). With the current Android SDK and support libraries these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is the same lookups without casts, with every screen, dialog button and ad banner behaving as it does now.

In BackActivity's exit dialog, the adView banner, btn_no, btn_rate and btn_yes are each fetched with dialog.findViewById and a cast to AdView or Button. Since API 26, findViewById is declared generic as <T extends View> T, so Java infers the type from the assignment target and the cast adds nothing. Removing it leaves the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. Nothing else about the dialog changes. The online check still picks VISIBLE plus loadAd, or GONE. The click listeners and System.exit(0) stay as they are.

I am applying the same cleanup in Final_card, aadharcard_back, SignatureActivity, schooldata and the other activities, so the style is consistent and the lint warnings clear all at once. Before relying on this I need to confirm that compileSdkVersion is at least 26. I also need to check that Dialog.findViewById is the generic version at that level, because otherwise these lines would stop compiling. I keep the cast only where the result is passed somewhere that gives no type to infer, such as a method argument or a chained call. I found none here. No behaviour changes, so no new test is needed. A build plus a quick manual pass through the back dialog, online and offline, is enough.